The player interface has typos in its public API. The position getter is spelled getCurrentPostion, and setVolume's parameter is named volum. Every caller, including the activity's seek and progress code and the player test, has to copy the misspelling. That looks careless, makes the API hard to find by search and autocomplete, and spreads the mistake into new code. The method and parameter should carry their correct English names everywhere, with no change in behaviour.

Right now IPlayer declares getCurrentPostion() and setVolume(volum: Float). IJKMediaPlayer implements both. getCurrentPostion returns player?.currentPosition, or 0 when there is no player. setVolume passes volum to both channels. VodPlayerActivity calls the getter in seekBy, where it clamps position plus step between 0 and getLength(). It calls it again in the periodic updateInfo subscription. PlayerTest calls it after the pause, to read the paused position and assert it holds, and in idleUntil checks after the D-pad seek and after the forward and rewind clicks.

This is a pure rename, so I rename in place and do not keep a deprecated alias. An alias would leave the typo living in the interface and give two names for one thing. The parameter name matters a little, because Kotlin callers can use named arguments. Anyone calling setVolume(volum = …) would break, so I'll grep for that. Any other IPlayer implementations and callers in the project also need renaming, or the build fails. That is probably more than the files I've listed, so a project-wide search for "Postion" and "volum" is the safeguard.

In the test only the name changes. Its expectations stay the same: the paused position holds across two idle seconds, the D-pad seek lands in 6000 until 7000, forward reaches 16 s with the matching time text and seek bar, and rewind returns to 6 s. If it compiles and passes unchanged apart from the name, that confirms behaviour is preserved.